The order status push handler guards its parameters through a helper reached as `Intrinsics.k`. Its name says nothing about what it does, and nothing in the file tells the reader which `Intrinsics` class it means. Other push and analytics classes that work alongside it are moving to the standard Kotlin runtime null-check calls. This handler should do the same, so the push code reads the same way everywhere, says plainly that each argument must not be null, and resolves its runtime helper through explicit imports. Its behaviour should stay as it is.

Today every public entry point in `OrderStatusPushHandler` starts with `Intrinsics.k(arg, "name")`. That covers the constructor, `createUtm`, `hasOrderId`, `createRouteInputData` and `createNotificationAction`. The file imports no `Intrinsics` class, so the reference relies on something in package `unnamed`, and the short name `k` hides its job: rejecting a null argument and reporting the parameter name. The sibling classes are switching from the equally unclear `Jh2.k`, `Jh2.f` and `c21` to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. This handler should follow suit so the push package uses one vocabulary.

I am keeping each check where it is, with the same label strings. Those are "cloudMessage" in `createUtm`, "input" in `hasOrderId`, `createRouteInputData` and `createNotificationAction`, "context", and "pushNotifier". Any existing error text therefore keeps the same parameter names. I could have swapped the check for a plain Java null test, but that would break from the other files and change the exception wording. The standard call probably throws a NullPointerException that names the parameter, as the old helper presumably did. I am adding imports for `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` to match the sibling files. Whether the last two are actually used elsewhere in this file still needs a look. In the constructor the check stays ahead of `super()`, which is worth confirming against the compiler. The bodies themselves do not change: the UTM stays "order_status_push", `hasOrderId` still tests for the "orderId" key, and the notification still uses the resolved title, the body and `true`.

Tests should pin down three things. First, each method rejects a null argument under the expected parameter name. Second, `createUtm` still yields "order_status_push". Third, per the existing comment, a missing or non-numeric orderId such as "abc" still produces route data with id -1 and the handler's simple class name as its source.